The push SDK's logging helper uses opaque one-letter class and method names, so a call site does not show whether it logs an error or a warning. Call sites should read clearly by severity, so maintainers can follow failure paths such as a missing package name.

In this command class, when the stored package string `b` is empty, the code logs through `com.vivo.push.util.p.a(tag, ...)` and falls back to `getPackageName()`. If that is also empty, it logs again and returns -1. The logic is fine. The problem is that `p.a` says nothing about severity, and the same helper is called as `p.a`, `p.b`, `p.c` and `p.d` across the SDK, for example in `PushSender`. I am renaming the helper to `LogUtil`, with `error`, `warn` and `errorWithContext`. I am not keeping `p` as a thin alias, because that would leave two names for the same thing.

Here the two-argument `p.a(tag, msg)` becomes `LogUtil.error(tag, msg)`. The call is fully qualified, so this file needs no import change. The tag, the messages, the fallback and the -1 return stay the same. I still need to check that `error` logs at the same level the old `a` did. Every other caller of `p` has to move as well, or the build breaks. A test should confirm that an empty `b` falls back to the package name, and that -1 is returned when both are empty.